When SharedDialogs is recreated, for example after a screen rotation or when the process comes back, it loses the dialog type and the TEST_PETADA text set before it was shown. It then builds the wrong dialog or an empty one. A recreated dialog should come back exactly as it first appeared.

SharedDialogs keeps tipusDialeg and kk only in instance fields. Callers fill them through setTipusDialeg and setTipusKk before the dialog is shown, and onCreateDialog reads them once to pick which alert to build. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back at their defaults. The switch in onCreateDialog then picks the default case, and kk is null for TEST_PETADA. The fix is to write both values into the fragment's saved state and read them back at the top of onCreateDialog when savedInstanceState is not null.

I could have moved them into fragment arguments instead. That would mean changing every caller that now uses the setters, so I am keeping the setters and the class comment's contract, and adding a note that the values survive recreation. One case to watch: kk is null for dialog types other than TEST_PETADA. putString and getString handle null without trouble. A test should set a type and kk, recreate the hosting activity, and check that the rebuilt dialog shows the same content.